The same helper extensions, such as the safe click listener, Persian-digit formatting, slide animations, drawable lookup and time formatting, are imported from many scattered, inconsistently named packages. Each helper should have one canonical home so screens import it the same way everywhere and duplicates can go away.

In the prebook reminder notification card, the imports currently come from one-off packages. getDrawableCompat comes from drawables, setSafeOnClickListener from safeclick, and formattedToHourMinutes from timeformat. slideDownAndGone, slideUpAndVisible and toPersianDigits come from uiutils. Other screens pull the very same functions from click, clickutil, ui, util, utils, theme and so on. That fragmentation is the problem: the helpers are duplicated or aliased across packages, and every file picks a different one. I'm moving this file onto the consolidated locations. Those are ui.click for the click listener, app.ui.widgets for drawable lookup, app.common for time formatting, and app.util3 for the view animations and digit conversion. These are the same targets the sibling screens are switching to.

I'm leaving visibility.gone untouched here. Whether that package should also move still needs a look. A re-export shim in the old packages could keep call sites unchanged, but it keeps the duplication alive, so I'd rather fix the imports directly. The old packages can only be deleted after every remaining importer has moved. Compilation is the real test. I should also check that app.util3.toPersianDigits and formattedToHourMinutes behave like the versions they replace, so the reminder card's displayed time and digits don't change.